The page canvas's focus-scrolling code is hard to follow because its names don't match what it does. The helper called on each focus move is named as if it centers the item. In fact it nudges the document only as far as needed to bring the item inside the view. Its locals `w` and `h` read like a width and height but are scroll offsets, and the item found in view is just `v`. Please rename these so the code says what it does, with no change to scrolling behaviour, so future fixes aren't misled.

Today `scrollNext` and `scrollPrevious` decide which widget should get focus, move the navigator, and then call the private `centerOn` helper. That helper computes the item's on-screen position by adding `document.scrollX` and `document.scrollY` to the item's coordinates. It then works out an adjustment for each axis. If the item lies past the right edge, before the left edge, or straddles the right edge, it shifts horizontally by the smallest amount that brings it back. The vertical axis works the same way against `this.height`. The two adjustments are then added to the scroll values. Nothing in that logic centers anything. The doc comment already says as much: it "shifts the margins just enough".

The problem is purely one of naming. `centerOn` promises behaviour the method doesn't have. Someone reading `scrollNext` could reasonably think focus changes recenter the page and go looking for a centering bug that isn't there. Inside the method, `w` and `h` look like a width and height. They sit right next to `aItem.width` and `this.width`, which makes the arithmetic harder to check than it should be. In the two scroll methods, the single-letter `v` hides the fact that it is the first or last selectable item found inside the current view bounds.

I'll rename the helper to `scrollIntoView`, which is the usual term for "move just enough to make it visible". The locals become `dx` and `dy`, because they are deltas applied to `scrollX` and `scrollY`. `v` becomes `inView` in both scroll methods. I'll also update the worked example in the doc comment to refer to `dx`. Its arithmetic stays as it is: width 240, x 250, item width 30 gives -40.

I considered making the method actually center the item, to match its old name. That would change how the page moves on every key press and isn't what's being asked for. I also considered adding a second method and leaving `centerOn` as a wrapper. Since the method is private, every caller is in this class, so a plain rename is cleaner. I still need to search the class for any other call to `centerOn` beyond the ones in `scrollNext` and `scrollPrevious`, because a leftover call would fail to compile. I'll also grep the project in case a comment mentions the old name. The declaration order of `dy` before `dx` mirrors the old `h` before `w`, and that ordering doesn't matter.

Every comparison, sign and branch order stays the same, so there are no new edge cases. The existing ones remain as they are: the `x >= this.width` branch is checked before the straddling branch, and an item wider than the view that does not start before the left edge ends up aligned to the right edge. I'm only checking that each renamed variable is substituted everywhere and that no `w` or `h` is left behind that would now bind to something else.

A test should pin the behaviour so the rename can be shown to change nothing. With a view width of 240, an item at document-relative x 250 with width 30, and zero initial scroll, moving focus to it should leave `scrollX` at -40. A matching vertical case should check `scrollY`. An item that is fully visible should leave both scroll values untouched. An item above or to the left of the view should shift scroll by exactly its negative offset.